The item-image binding still calls `onClick` on the shared item click listener. The listener's callback is now `onItemClick`, and the other item bindings are moving to that name too. Image taps and delete taps should reach the listener under its current name so the code builds and both actions keep working.

Right now the position-click handler switches on the source id. For case 1 it null-checks `itemClickListener` and calls `onClick(callbackArg_0, imageUrl, position)`. The next case reads `deleteListener`, does the same null check and makes the same `onClick` call. Other item bindings in this change (comment, company auction, paimai goods, child cat, search single item) now call `onItemClick` with the same view, item and position arguments. So `ItemClickListener` has probably switched its method to `onItemClick`, and this file would no longer compile against it.

The fix is to rename both calls and keep the arguments, order and null guards exactly as they are. I won't add an overload or a default `onClick` on the interface, since that would leave two names for one callback. Nothing else in this file needs to change. Other callers and implementers of the listener still need a look. A test should check that tapping the image calls the item listener's `onItemClick` with the bound URL and position, and that the delete tap does the same on `deleteListener`. With a null listener, a tap should do nothing.